The tile code, and the code around it, is full of explicit float casts on int values where Java already widens int to float by itself. Examples are `(float)t_x` assigned to a float field, `(float)(c_Tile.m_w-1)` passed as a float argument, and `(float)this.m_c[0]` passed to `g_SetColor`. The casts add noise and make the integer arithmetic harder to read. I want these redundant casts cleaned out of `c_Tile` and its neighbours so the expressions read plainly. Behaviour must not change: positions, hit boxes, tints and sprite centring should come out exactly as they do now.

In `c_Tile`, the constructor stores `t_x` and `t_y` into the float fields `m_x` and `m_y` through an explicit `(float)` cast. The y update centres the sprite with `(float)(c_Tile.m_h/2)+t_y`. The hit test passes `(float)(c_Tile.m_w-1)`, `(float)(c_Tile.m_h-1)-c_TileCollection.m_speed` and the cast mouse coordinates to `g_RectsOverlap`. The hit tint passes `(float)this.m_c[i]` to `g_SetColor`. Java already widens int to float in all of these places: assignment to a float, passing to a float parameter, and combining with a float operand. So every one of these casts is redundant.

The one thing I have to protect is where the integer step happens. In `c_Tile.m_h/2+t_y` the division still binds before the addition, so it stays integer halving, and y 100 with h 81 still gives 140. Likewise `c_Tile.m_w-1` and `c_Tile.m_h-1` are still computed as ints before the float speed is subtracted. The same pattern runs through `c_TileRow`, `c_TileCollection`, `c_CheapButton`, `c_BitmapFont`, `c_PlayScreen` and `c_GameScreen`, so I clean those in the same pass for consistency.

`c_GameScreen` needs the most care. `g_SCREEN_WIDTH/(float)4` becomes `g_SCREEN_WIDTH/4`, which probably turns a float division into an integer one. Because the result is cast to int straight away, truncation should match for non-negative widths. `c_Tile.m_h*(float)t_i` becomes an int product that is then widened, which is fine for these small row indices. Dropping `(int)` on the `m_ms` difference assumes `g_Millisecs` and `m_startMs` are ints, which I still need to confirm. A test should pin down the sprite y for y 100 and h 81, the hit-box edges for a tap one pixel inside and outside a tile, and the MENU and RETRY x positions. All of these must be identical to today.